Each time a widget's background refresh gets scheduled, another copy of the periodic job is added, even when one already runs for that widget. The copies pile up, so the widget refreshes more often than intended and wastes battery and data. Each widget should have only one periodic job.

Right now the scheduling path in AdditionalWork builds a PeriodicWorkRequest with a 5-hour initial delay, tags it with WORK_ID + widgetId, and hands it to WorkManager.enqueue. Plain enqueue never checks for existing work, so every call adds a new independent periodic request. Repeated calls for the same widget, probably from widget updates or config changes, stack up duplicates. The cancel branch, cancelAllWorkByTag on the same tag, already clears every copy, so disabling works. The bug is only on the scheduling side.

I'll switch to enqueueUniquePeriodicWork and reuse WORK_ID + widgetId as the unique name, keeping the tag so the existing cancel path still finds the work. KEEP fits better than REPLACE here: REPLACE would restart the 5-hour initial delay on every call and could push the refresh back forever. A side effect is that changed constraints or input data won't apply to a job already queued. A test should schedule twice for one widgetId and then check that only one work item exists under that unique name.